The forum search task fails when there is no folder source to scan for symbols. When no folder source is configured, the task should still refresh the security lists of the folders already saved, so users can update those lists without a new symbol scan.

Right now the task's run method records startTime and then calls symbolSource.getForumIds() unconditionally. It saves the result through resultCollector.saveForumGroupIds and only then calls updateSecurityLists. If symbolSource is null, the first call throws. The existing comment says an exception there ends the task before the status is reset, so the refresh never happens and the status is probably left stale. I want to guard the fetch-and-save block with a null check on symbolSource and let updateSecurityLists run either way. I prefer this over giving the task a dummy source, because an empty source would still call saveForumGroupIds with an empty list. That might overwrite the saved ids, which still needs a look.

The endTime local moves inside the block. It was never read afterwards, so nothing depends on it. When the source is null, symbols keeps whatever value it had, and any reader of that field should be checked. Callers that build the task need a look to confirm that passing no source is allowed. A test should cover three things: with a null source the task completes, does not call saveForumGroupIds, and still calls updateSecurityLists once. With a source present, both steps run in order.